The 专题详情页 and 首页-推荐页 click events fired by the video-album GIF card still use the old EventsReporter parameter names, and they take module names from the style name. Analytics now expects the renamed fields and the configured area name. Bring this card in line so its events stay consistent with the other nested cards.

Today NestCardGifVideoAlbumProxy calls subjectPageClick with subjectChildModule, sort and subjectName, and builds the label from data.style.name. For the recommend tab it calls recommendPage with channelModule, currentModuleUniqueName, sort1, botCommentName, pageNameDesc and AgePageHelper.ageGroup(). The reporter's signatures are moving to the new vocabulary: operation, module, position, name, tabPageName and videoAlbumID, with ageGroup now coming from AgePageHelper.getAgeGroup(). The module labels should also come from data.areaConfig.areaName. The sibling proxies (single-video GIF, the immerse-promote items, the collection row) get the same mapping, so I follow their pattern exactly rather than inventing anything per card.

The subject-page call no longer takes a subject name, so data.subjectTitle is dropped there. albumId keeps its name on that call but becomes videoAlbumID on the recommend call. The literal prefixes "点击通用动图" and "通用动图-" stay the same. A test should pin down that each page name triggers the correct reporter call, with the areaName-based labels, the position, and the album ID.